A TypedModelRendererImpl made with the no-argument constructor has a null theme. getTheme returns null on it, and callers have to guard against that. If a later getForViewer call cannot load the requested theme, the null carries over into the new instance. A base instance should always carry a usable default theme, so that getTheme never returns null and a failed theme load falls back to something sensible.

Today the no-argument constructor sets theme, viewer, renderers and axisModels all to null. A comment in getTheme admits that the result may be null for such an instance, and the constructor Javadoc warns that the theme accessors throw NullPointerException. According to the getForViewer docs, when the requested spec cannot be loaded the new instance keeps this instance's theme. So a base made with the no-argument constructor hands a null theme on to a real, viewer-bound renderer. That is the real problem: the null is no longer confined to a throwaway starting object.

I want the constructor to build a RendererThemeImpl from a fresh OSThemeSpec, which gives the OS-driven default. Guarding getTheme or getForViewer with fallbacks would spread null checks around. Fixing it at construction means one place gives the guarantee. Viewer and the maps stay null, so getRenderer, getAxisModel, dispose and the placeholder method still need an instance built by getForViewer. I have to update the Javadoc on the constructor and on getForViewer and drop the null comment in getTheme. The same change is needed in the other TypedModelRendererImpl that mirrors this one. A test should check that getTheme on a fresh base is non-null, and that getForViewer with an unloadable spec yields the default theme.